The poll dialog click listener is out of step with the classes it works with. The votes screen, the new-poll screen, the email list fragment and the shared callback helpers now use clearer names and standard RxJava types, but the listener still uses the old ones and reads static fields it never uses, so it no longer builds against them. The confirm dialogs must keep working as before: deleting selected votes, accepting the terms before a poll is created, and adding or removing email addresses with the list refreshed afterwards.

The listener is one `onClick` with a `switch` over a type code. Case 0 confirms deleting votes on the votes detail screen. It shows the progress overlay, logs a "delete_votes" analytics event, calls `bulkDelete` on the votes client taken from `activity.lifecycleHelper`, and subscribes with a consumer-based single observer, which it then stores in `activity.adapter`. Case 1 marks the terms as accepted in shared preferences and then calls `createPoll2`. Case 2 and the default case edit the email list fragment's items, then refresh its adapter against the binding's recycler view and recheck the empty state.

This file did not break on its own. The classes it talks to were rewritten. The votes activity now keeps `lifecycleHelper` as a `SynchronizedLazyImpl` built from `VotesApiFactory.INSTANCE`, so the client is reached through `getValue()` and not the old one-letter accessor. The success and error wrappers and the activity callback now have descriptive names. The RxJava pieces should use their real types: `io.reactivex.Single` with `subscribe`, and `ConsumerSingleObserver` as its own declared type, not the unclear short aliases. The preference key for this flag is now named for what it records, terms acceptance. The email adapter's refresh method is now `setItems`.

I could add forwarding shims on the other classes so the old names still resolve. But that keeps two names for each thing and hides what the code means, so I am updating the call sites here. I am also dropping the three locals that copy `DEFAULT_CODE`, `defaultIndex` and `DEFAULT_MODE` from the activity and fragment classes. Nothing reads them, and the rewritten classes probably no longer declare those statics, so keeping the locals would only tie this file to fields that have no purpose here. The `ae.h_2.g`/`f` argument checks are left alone. Their names are unclear, but they are outside this rename.

Behaviour must stay the same in a few places. In case 1 the flag is still written with `apply()` before `createPoll2` runs. As the existing comment says, that means the flag is set even if poll creation throws, and this ordering must not move. In case 0 the new observer is still assigned to `activity.adapter`. That field is declared as `Object` on the rewritten activity, so the stronger `ConsumerSingleObserver` type fits without a cast. The wrapper type codes 16 and 17, the `ActivityAction` code 3, the `tertiary` request queue and the main-thread observation all stay as they are. In the email cases the adapter refresh and `updateEmptyState()` still run even when no token matched.

Other work remains outside this file. I need to check that `ActivityEventConsumer` and `PollsDetailsVotesCallback` keep the constructor shapes used here: an int code with a payload, and an activity with an int. I also need to check that `termsAcceptedKey` is a public field on the preferences component, and that the fragment adapter exposes `setItems(items, recyclerView)`. Other callers of the old names probably need the same updates.

Tests should pin down the following. Confirming the delete dialog calls `bulkDelete` with the poll id and exactly the checked vote ids, logs the event, and leaves a non-null observer in `activity.adapter`. Confirming the terms dialog stores true under the terms key before `createPoll2` is invoked. Each email dialog path calls the adapter refresh once and then updates the empty state, including when the input matches nothing.